Two bugs in the local user store need fixing. First, a session whose user name contains a double quote or a backslash does not survive being saved and read back, because the stored form is not valid for the reader. Second, background database writes do not reliably run in the order they are issued, so an update sent right after an insert can land first and be lost. Stored users should keep their names exactly and end in the state of the last write, with tests covering both.

Sessions are stored as the text from XinydUserSession.toString, which concatenates SID, UID, UNAME and TOKEN between literal quotes with no escaping. A name like Jo "J" \ therefore yields broken JSON, and the String constructor cannot parse it back. Quoting and escaping each value as JSON keeps the same four keys, so the output still round-trips through that constructor. To pin this down, I'll extend the existing merge test in UserDBManagerTest: the Facebook-bound user gets that awkward UNAME, and after the merge I assert it reads back unchanged, next to the existing checks on tp type, tp id, tp data and last login.

The ordering bug is in XinydDBManager. Every write calls executeOnExecutor with a fresh Executors.newCachedThreadPool(), so tasks can run in parallel, and the only thing deciding their order is which one takes syncLock first. An insert followed at once by an update on the same row can run update-first, match nothing, and leave the old value. The lock already guards the connection, so it cannot fix order. I'll give the manager one shared single-thread executor and send all three write paths through it. The pre-11 branch already uses plain execute() and stays as it is.

The new test goes through the manager directly, calling inert (the name is unclear, but it is the existing method) and then update for twenty rows. It waits until getAllUser returns twenty users and the last one reads last login "2". Checking index 19 assumes getAllUser returns rows in insertion order, which probably holds but still needs a look. Only that one row's value is checked.